Every list screen that mixes native ads into its items (month top, today top, popular, recent, most downloaded) places an ad every fifth position, and that spacing is written out as a bare 5 in many places in each screen. Changing how often ads appear means hunting down and editing every occurrence, and missing one leaves the screens inconsistent or crashing. I want the ad spacing defined once and shared by all these screens, so it can be tuned in one place. With the current value, ads should land in exactly the same positions as today.

In MonthTopFragment the number 5 does several jobs. It is the first ad slot on the first page. It is the multiple that the start index is rounded up to on later pages, whether that start comes from arr_list_final_object.size() minus Constant.responsSize or from Constant.oldSize. It is the loop step when inserting NativeExpressAdView objects and when walking them again inside the posted runnable. It is the first index passed to loadNativeExpressAd, and the increment added to index in both onAdLoaded and onAdFailedToLoad. PopularFragment, RecentFragment, MostDownloadedFragment and TodayTopFragment repeat the same pattern. So the spacing is one idea spread across dozens of literals.

These uses have to agree exactly. The walk loop casts each element at the stepped index to NativeExpressAdView, so if the insert step and the walk step ever differed, the cast would hit an ordinary item and throw. The load chain would likewise skip or miss ad slots. Because of that, I want one shared value in the existing Constant class, next to responsSize and oldSize. I will replace every occurrence of the spacing literal in the insert, walk and load paths with it, in this fragment and in all the others. Making it a per-fragment field would still let the screens drift apart, and one project-wide value matches how page size is already handled.

The value has to stay at 5 so that behaviour does not change. The comments that talk about multiples of five and the 24-plus-10 example become tied to that value, and they probably deserve rewording later. A test should show that with the current spacing a first page puts ads at 5, 10 and so on, and that a later page starts at the next multiple after the old size, for example 25 in the comment's example. It should also show that changing the shared value moves insertion, casting and loading together without a ClassCastException.